The process-lifecycle branch of TaskRunnable (case 4) is unreadable today. It works with `y_2`, `l_2` and fields like `a`, `b`, `c_2`, `d` and `f`, so nobody can tell which counter gates the pause or which flag records a stop. We want that branch, and its test, written in terms of the real lifecycle owner, registry and event names. Behaviour must stay exactly as it is.

For the lifecycle case, TaskRunnable casts its payload to `y_2`, reads `b` and calls `f.d(l_2.ON_PAUSE)` when `b` is zero, also setting `c_2`. Then, if `a` is zero and `c_2` is set, it calls `f.d(l_2.ON_STOP)` and sets `d`. That is the usual process-lifecycle "dispatch pause, then stop if nothing is started" logic, under names that hide it. I'll address the same object as `ProcessLifecycleOwner`, with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. The registry becomes `LifecycleRegistry` with `handleLifecycleEvent`, and the events become `Lifecycle.Event.ON_PAUSE` and `ON_STOP`.

I keep the control flow exactly as it is. I'm not reworking the logic, for example by guarding against re-sending pause. The types themselves have to be renamed elsewhere, so those classes still need a look, and so does every other caller of `l_2` and `y_2`. The existing test must move to the new names but keep its sequence. With both counters at 1, the registry's `last` stays null. Once resumed drops to 0, pause is sent but stop is not. Once started also drops to 0, stop is sent and recorded last.